The restart lambdas for the screen composables, such as LabelsScreenContent, declare their function and callback types through opaque aliases like l4.e_2 and l4.a_2, and return X3.z_2.a. None of these names says what it is, so it is hard to see that these classes are plain two-argument Kotlin functions holding no-argument click callbacks. The wanted result is that the restart classes, and the ScreenComposables entry points they call, use the standard Kotlin function types and the standard Kotlin Unit value. Behavior should stay the same.

LabelsScreenContent stores two colors, a DialState, a TimerConfig, a detailsExpanded flag, a Modifier, two click callbacks and the changed bits. Its invoke method unboxes the changed argument, forces bit 1 on with U.d_2.Y, and replays ScreenComposables.labelsScreen. It then returns X3.z_2.a. The class implements l4.e_2 and types both callbacks as l4.a_2. From how they are used, these are probably the two-argument function interface and the no-argument callback, but the names don't show that. ScreenComposables.labelsScreen already casts its l4.a_2 arguments to Function0 before handing them to DialControlsKt.TimerFace, which suggests the real types are Function0 and Function2.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. The fields, constructor parameters and invoke locals become Function0<Object>, and the return value becomes kotlin.Unit.INSTANCE. One alternative is to keep the aliases and add comments, but that leaves the indirection in place. Another is to cast at each call site, but that spreads unchecked casts around. Using the real types directly is clearer. The labelsScreen signature in ScreenComposables has to change at the same time so the call keeps compiling. The same change applies to archivedLabelsScreen, ArchivedLabelsScreenContent, LicensesScreenContent and MainScreenContent, and probably to other restart classes and their callers, which I still need to check. Constructor argument order must not move. The two long colors sit next to each other, and swapping them would compile but recolor the screen silently.

A test should build LabelsScreenContent with distinct colors and distinct callbacks and call invoke. It should check that labelsScreen receives each value in its original position with bit 1 set in changed, and that invoke returns Unit.INSTANCE.